The null/emptiness helper class used across the search-form suggestion adapters is being replaced by a renamed utility, and the suggestion adapter base class now expects differently named conversion hooks. The recommended-destinations suggestions adapter still refers to the old helper and the old hook name, so it no longer fits the updated API. It needs to build and behave exactly as it does today.

This adapter fills its items from a recommended-destinations result. When the request succeeds it calls fragment.refresh with true only when the list is non-empty. Its conversion method turns a RecommendedDestination into a UriSuggestion and falls back to the bundled recent_searches_placeholder_city drawable when the destination has no images. All of this goes through CheckUtils and the toViewModel override. The helper is being renamed to ValueChecks, and the base class's conversion hook is probably renamed to toModel. The sibling RecentSearchesSuggestions moves to toLabel for the same reason. Once that happens this file stops compiling. An override against a name the base class no longer declares fails under @Override.

The fix is a straight rename: swap the import and each isEmpty and isNotEmpty call to ValueChecks, and rename the override to toModel. I am keeping the same method names on the helper rather than the collection-specific isNotEmptyCollection that RoomModelFactory uses. That keeps the null-or-empty semantics identical for a null image list or a null destination list. I still need to confirm that ValueChecks.isEmpty and isNotEmpty accept collections the way CheckUtils did. A test should pin three things: refresh receives false for a null or empty destination list and true otherwise, and a destination with no images maps to the placeholder URI.